In the network request interceptor, the mutable request builder is named requestTentative. The name is unclear and doesn't say what the variable is. It should be renamed so the code reads plainly, in line with the other naming cleanups going on nearby. Behaviour must stay the same.

In handleChain, the interceptor takes chain.request() and calls newBuilder() on it. The result is stored as requestTentative. That builder goes to runRequestModifiers along with the original request, and build() on it produces finalRequest. The name "tentative" doesn't tell a reader that this is an OkHttp Request.Builder being changed in place by the modifiers. I'm renaming it to requestBuilder, which matches what newBuilder() returns and makes the pairing of originalRequest and finalRequest easy to follow. Other files have the same kind of cleanup: guestaAccountRepository, cachedReadedList, customCustomErrorHandling.

This is a pure rename of a local variable. The identifier appears only inside handleChain, so the three uses there are the only places to update. I'll check the rest of the function for stray references, and the compiler will catch any I miss. The runCatching structure and the 401/503 mapping described in the comments stay as they are. No new test is needed, because behaviour is unchanged. Existing interceptor tests, if any, should still pass as they are.